The promo code test drives the screen by clicking children at fixed positions, and it even relies on the panel's title submitting the code. That breaks whenever the layout changes, and it never checks that the code list actually shows anything. The test should find controls by their visible text and assert that the listed code's row appears.

The test now calls screen.getChildAt(2).performClick() to open the add panel, then screen.getChildAt(1).performClick() to submit. The comment on that last click says the panel's title is what submits. So the test works only because of where views happen to sit in the hierarchy. It doesn't show that a user could find the button by its label, and it passes even when the list renders no row for the generated TUT- code. Other tests are moving the same way: RaceTest is dropping its MaterialButton search helper, and UnlockRequestTest is switching to clicking by R.string text. I'll use AppHarness.click(screen, text) here too and assert that it returns true, so a missing label fails loudly. Before the clicks, the first code must appear in app.texts().

The submit label is awkward. CodeActionHandler sets it on the panel when the panel opens, and I can only get it as the raw resource id 2131886187 through app.main.getString. A comment should say where that word comes from. Both cases must still pass through the same label: the blank "  " input has to be refused, leaving one code, and " GIFT-7 " has to be trimmed and added, giving two codes.